Blurred images that use different radii can get mixed up in the cache, because the cache key is the same for every radius. Each blur also leaves its RenderScript resources alive, so memory piles up as more images are blurred. Cached results should match their radius, and each blur should release what it uses.

Right now BlurTransformation's updateDiskCacheKey writes only the fixed string "blur transformation" into the digest. A blur with radius 5 and a blur with radius 20 therefore produce the same key, and the cache can return a bitmap blurred at the wrong strength. I'll put the radius into that string so each radius gets its own key. Existing cached entries under the old key stop matching, which is fine because they were ambiguous anyway. I should probably also check whether equals and hashCode take the radius into account for the memory-cache side, since that part still needs a look.

In transform, the code creates a RenderScript context, a blur intrinsic and input and output allocations. It copies the output into resultBitmap and never destroys any of them. I'll destroy the intrinsic and both allocations, then the RenderScript context, right after copyTo and before returning. By then resultBitmap holds its own copy of the pixels, so releasing these objects cannot affect what is returned. A test should check two things: different radii give different digests, and repeated transforms return correct bitmaps.